The Sunmi built-in printer class no longer matches the shared printer interface. It still exposes the connection status as a property and takes an optional cash-drawer callback, so the hardware module does not build. It should conform to the interface again, and its behaviour should not change.

The printer interface now declares connection status as a function, getConnectedStatus(), and openCash with a non-null (Int, String) -> Unit callback. SunmiInterPrinter still overrides a connectedStatus property getter annotated @get:Throws and takes a nullable callback, so neither override matches. TianYuPrinter is being moved over to the function style in the same way, and I am following that pattern rather than putting a property back on the interface. I keep the when mapping as it is: OFFLINE maps to CLOSED, READY to CONNECTED, and anything else to FAILED. That includes a null curPrinter or a null queryApi. The annotation becomes a plain @Throws on the function.

For openCash, only the parameter type changes. The body comment still describes a path where no callback is given and open receives null. That branch can no longer come from a Kotlin caller, so the comment and the null handling need a look, but I am leaving the logic alone. Any caller that passes null, or reads connectedStatus as a property, probably has to be updated too. A test should pin down the three status mappings, including the null-printer case, and check that openCash still calls back on success.